On the Me page, returning to the screen sometimes leaves both loaders showing stale data. A lifecycle-driven refresh should always re-run them, even after the account or refresh stamp has changed. The page should keep one counter for its lifetime so that every refresh bump reaches the loaders in use.

Right now the remembered counter is rebuilt whenever `counterChanged` is true, meaning the account key or `state.getRefreshStamp()` differs, or when nothing is remembered yet. The counter's current value keys both loaders. The lifecycle observer probably holds on to the counter instance it captured when it was set up. Once a new counter replaces it, the observer's bumps land on an orphaned object and the loaders are never re-keyed. Keeping a single counter for the page fixes this, so I create it only when the remembered value is `blank`.

I considered re-registering the observer each time the counter changes. That spreads the fix across more code, and one stable instance is simpler. I still evaluate `counterChanged`, because `composer.changed` and `changedLong` consume slots, and dropping those calls would misalign the slot reads that follow. I should check whether anything else relied on a fresh counter to reset its value when the account changes. A new account or stamp still changes the loader keys through `counterKey` and `counterStamp` wherever they are used. A test should change the account or the stamp, then fire the lifecycle event, and assert that both loaders run again.